Our instrumented UI tests check accessibility the same way in many places: text must reach a contrast of at least 4.5:1 against its background, and controls must be at least 48dp to take a finger. Each test writes these checks out by hand, with small differences. In the stats test, for example, the legend icon is checked only for its size, not for whether it responds to a tap. I want each rule expressed once and applied the same way in every test, so the threshold and its meaning cannot drift between files.

Today the stats test spells out both rules inline. The chores-synthesis legend icon, ivInfo, is asserted with minOf(width, height) >= 48 * density before it is clicked. Three contrast checks call ColorUtils.calculateContrast(foreground, background) >= 4.5. The first covers the bar chart's value text colour against each data set's colour. The second covers the last-games chips' text against their GradientDrawable colour. The third covers the user's highlighted value row against its ColorDrawable. The player, event-stats, ads and championship tests repeat the same expressions. Some of them add isTappable and some use the dp(...) helper instead of multiplying by density by hand.

The problem is duplication, not a failing assertion. The 4.5 threshold appears in every file, and the touch-target check comes in several shapes. One shape checks width and height, another only height, and another the smaller side. Sometimes tappability is included and sometimes it is not. The legend icon here is one of the places where it is left out, so the test would pass on a large view that does not respond to a tap.

I will put two helpers in the shared com.calsator.android test package, next to isTappable, shownTexts and the others. The first is readsOn(foreground, background), which holds the 4.5:1 contrast rule. The second is takesAFinger(square), a View extension: it requires the view to be tappable and at least 48dp high, and also 48dp wide when square is true. The event-stats category title only needed height, which is why the width check is optional. I prefer this to keeping the dp(...) helper inline everywhere, because the rule itself is what repeats, not just the unit conversion.

In this file I switch ivInfo to takesAFinger(square = true) and the three contrast checks to readsOn, then replace the ColorUtils import with imports of the two helpers. The other test files need the same swap and import cleanup. One case needs care: where a check combines the target rule with another condition, such as action.left >= email.right or totalPaddingStart, that condition must stay beside the helper and not be lost. The background extraction also stays at each call site, because the drawables differ: GradientDrawable colour, ColorDrawable colour, or CardView background. The helper should receive colour ints only.

For tests, the existing assertions are the check. They should still pass once the helpers are in place. The ivInfo assertion now also depends on the icon being tappable, which is probably true because the test clicks it right after, but I should confirm it.